Image and video uploads during sync always go to the hard-coded production upload host. The other network calls can be pointed at a test backend, such as a local server, but uploads cannot. Without that, the upload path cannot be exercised against a test server. Uploads should follow the same backend redirection setting.

In SyncHelper, both the image loop and the video loop build their connection from a literal upload URL on the sync host. Nothing between the string and the socket can change where the request goes. JNetworkHelper now has a `backend(address)` helper. It reads the `j2m.backend` system property and swaps scheme, host and port while keeping the path. When the property is unset or empty, or the address has no `://`, it returns the address unchanged. It also leaves loopback addresses alone. The simplest consistent fix is to wrap each upload URL string in that helper, the same way UpdateWorker and the connection setup in JNetworkHelper do. A separate upload-only override would be a second switch for people to keep in sync, so I'll avoid that.

With the property unset, behaviour has to be byte-identical. A test should check that the upload request keeps the `/upload/fileupload` path and lands on the configured host. Any other literal URLs elsewhere in SyncHelper probably still need a look.